Every remote config fetch builds a brand new Volley request queue, so each fetch starts another set of dispatcher threads that never go away. When the server switches an ad flag off, the running app keeps showing that ad until the next config load, because only "1" values update the in-memory ad settings. Repeated fetches should leave the thread count steady, and off values should take effect immediately.

Right now both fetch paths in RemoteConfig call Volley.newRequestQueue(context) on every run. Each call starts a fresh queue with its own dispatcher threads, and nothing stops them, so the threads pile up with every fetch. I want one lazily created queue held in a static field and handed out by a synchronized getter. I build it from getApplicationContext() so the static field does not hold on to an Activity. I considered stopping each queue once its request completes, but that still spins threads up on every fetch, so a shared queue is the simpler fix. Separately, applyAdFlags only sets the AdConfig field when a flag is "1". Any other value is written to prefs only and waits for the next loadConfig. I'll make each else branch clear its AdConfig field as well and update the doc comment to say that every flag takes effect at once. The token-guard behaviour stays as it is.

For tests, I'll count the live threads whose class name starts with com.android.volley. before and after a repeated fetch with unchanged tokens, and assert the count stays the same. That test should also keep its existing checks that nothing is reapplied. Since the shared queue lives in a static field across tests, the count is only meaningful after the first fetch has created it. The service-error-off test should also assert that showAdmFull and showFbNative are false right after the fetch.